WaitingOrderAdapterFactory and its sibling adapter and list factories are typed against interfaces and a null-check helper with unclear, single-letter names (e.b.b, f.a.a, e.b.d_2.a). That makes them hard to read and hard to plug into standard Dagger wiring. They should use the standard Dagger factory, javax.inject provider and null-check types. Their behaviour and error message must not change.

Today WaitingOrderAdapterFactory implements e.b.b<WaitingOrderAdapter> and holds an f.a.a<List<Order>>. Its get() asks orderProvider for the list once per call, passes it to module.provideAdapter, and runs the result through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names are probably a factory interface, a provider interface and a not-null check, but the names say nothing. I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, fully qualified. Adding local aliases would only keep the indirection. The call order stays the same, and so does the error message string: provider first, then provideAdapter, then the check.

The same rewrite applies to ChooseCarAdapterFactory, TimeLineAdapterFactory, MessageAdapterFactory, ApplyBegOffAdapterFactory, OrderListFactory and BegOffListFactory. The constructor and create signatures change type, so I still need to check every caller and component that passes an f.a.a and make sure it now supplies a javax.inject.Provider. A test should pin down three things. Each get() calls the provider exactly once. Repeated get() calls return distinct adapters. A null from provideAdapter throws with that same message.